The JD account login screen still relies on helpers that the project is retiring. It checks for all-digit input through the date parser and reads and stores the signed-in user through the old login helper. Other screens are moving to the shared `utils` classes and the new user storage, and this screen needs to match so the module builds against one set of helpers.

The screen also needs to handle three things:
- Entering the captcha field hides the captcha warning.
- A fresh captcha picture is shown when the sign-in SDK delivers one.
- When the JD account already belongs to another user, the screen closes.

Today JDLoginActivity calls DateParser.isNumeric in two places. One is the account field's watcher: it cuts all-digit input longer than 11 characters back to the first 11, and the setText inside it re-enters the watcher. The other is the account validation, which demands exactly 11 characters when the input is all digits. In onSuccess the screen asks LoginHelper.getUserInfo whether someone is already signed in, and it picks between a plain login and another path based on that. After a successful response, LoginHelper.saveUserInfo runs only when appToken is non-empty and uin is non-zero. The event post and the result follow either way.

The QQ login and phone binding screens are moving to UserUtils for user storage and to the `utils` package (AndroidUtils, ValidUtils, DES) for helpers, with the old `util` classes going away. This screen has to follow or it stops compiling. UserUtils sits in the login package, as LoginHelper did, so it needs no import. AndroidUtils does need one, replacing the DateParser import.

The swap of DateParser.isNumeric for AndroidUtils.isNum is only safe if the two treat edge inputs the same way. This matters most for the empty string, because the watcher runs on every edit, including clearing the field. The validation path already rejects empty input earlier, so only the watcher sees that case. I still need to look at what isNum returns for an empty string and for strings with signs or spaces. If it differs, the clear button or truncation could behave differently on an empty field.

For the captcha and bind-conflict behaviour I am writing small static nested classes that take the activity in their constructor. I am not using anonymous inner classes. The QQ screen already wires its SDK listener this way (QQLoginListener(this)), and named classes keep each callback readable and easy to exercise on its own.
- The focus listener makes autoCodeTipView INVISIBLE only when the field gains focus.
- The OnImageCodeCallback stores the PicDataInfo in picData and decodes getsPicData into autoCodeImage only when the bytes are non-null and non-empty. It clears autoCodeInput either way, so an empty picture leaves the old image on screen but still wipes the typed code.
- onError shows the SDK message, or "验证码获取失败" when that message is empty.
- The bind-conflict click handler just calls finish(), since there is nothing to bind.

Nested classes can reach the activity's private fields, so autoCodeTipView, autoCodeImage, autoCodeInput and picData can stay as they are. The file does need imports for OnImageCodeCallback, BitmapFactory and PicDataInfo. I am adding the first and must check that the other two are present. I also have to hook these classes up where the captcha view and the conflict dialog are created. The rest of the module should be searched for leftover LoginHelper, DateParser and PhoneValidator calls.

Tests should pin down the following:
- A 12-digit entry is cut back to 11.
- An all-digit account whose length is not 11 gets "请输入正确的账号".
- An empty account gets "请输入邮箱/用户名/手机号".
- User info is saved only with a non-empty appToken and a non-zero uin.
- On the captcha callback, picData is updated and the input is cleared even when the picture bytes are empty.
- An empty error message shows the fallback toast.
- Focusing the captcha field hides the tip.
- The conflict listener finishes the activity.